The screen state machine in the game canvas is hard to follow because many handler names do not match the state they serve. The entry for the in-game state is called quitToMenu. Its update and draw are named as if they ran a pause menu. Press and release handlers for gameplay are called "pause" and "game action" keys. The volume screen is called "about", and the map and stage entries have unrelated names. Several empty hooks are just "noop" something. Every handler should be named for its state and role so the dispatch reads correctly. Behaviour must not change.

The canvas dispatches on a numeric state through parallel switches for enter, update, draw, leave and key handling. The states are -7, -6, -5, -4, -3, -2, and 0 through 4, and the section comments already mark some of them, such as "volume" and "in game". The method names disagree with those sections. Under "volume", state 2 enters through enterAbout and updates through updateAbout. State 3 enters through startGameFromMenu, which starts music and sets up the map view. State 4 enters through setupLevel, under the "stage" section, while its release is already releaseStage. The worst case is state -5. It is entered through quitToMenu, although its own comment says entering -5 stops music, drops the map and frame images, and either resumes the game or clears it and sets inGame. Its update just calls game.update(), yet it is named updatePauseMenu.

The cause is plain naming drift. Each switch arm calls a method whose name describes a guess about its effect rather than its slot in the state machine. Because every switch uses the same state numbers, the clean fix is a single convention: enterX, updateX, drawX, leaveX or releaseX, and handleXKey with handleXOtherKey. Here X is the state's name: Play for -5, Exit for -7, Init for -3, Logo for -2, Volume for 2, Map for 3, Stage for 4. The empty hooks get the same treatment. noopEnter, noopUpdate, onExit, noopLeave, noopRelease and onSelect become enterExit, leaveInit, leaveLogo, leaveMap, releasePlay and handleLogoOtherKey. That way a reader can see they are deliberately empty slots, not leftovers.

I could instead add comments next to each case label and keep the names. But the names are what show up in the switches, so comments would still leave quitToMenu sitting under case -5 of the enter switch. Renaming keeps the code self-describing.

The key path for -5 needs care. The loop sends queue entries whose first field is 1 to one handler and everything else to another. Those forward to GameLogic.handlePauseKey and GameLogic.handleGameKey. GameLogic's own doc comments say the first handles presses (steering while sailing, and the left soft key opening the pause menu or ending the ending) and the second handles releases (stopping the boat). So I rename those public GameLogic methods to handleKeyPressed and handleKeyReleased. The canvas forwarders become handlePlayKey and handlePlayOtherKey, matching the logo state's handleLogoKey/handleLogoOtherKey pair. Since the GameLogic methods are public, I still need to search the project for any other callers of the old names. The canvas methods being renamed are all private, so their callers stay inside this class. One caller is easy to miss: the quit prompt's confirm branch calls noopRelease before setting inGame false and returning to state -4. It has to become releasePlay. Public methods such as enterQuitPrompt and handleEmptyKey keep their names.

Nothing else should move. Every renamed method keeps its body except the two forwarders, which only change which GameLogic name they call. The state numbers, transition values, resource loads and switch structure are untouched. The parameter of the logo's other-key hook changes from sel to key, which fits how it is called, and the method is empty anyway.

A test should confirm that behaviour is identical. In state -5, a queued press should reach GameLogic.handleKeyPressed and a queued release should reach handleKeyReleased, which resets pendingAction to defaultAction. Entering states 2, 3 and 4 should still load the volume assets, start the map music when volume is above zero, and set up the stage. Confirming the quit prompt should still leave inGame false and move to -4. Beyond that, a clean compile is the main check that no reference to an old name survives.